Tidy two small spots in BookingActivity. The car animation start keeps a throwaway local Handler variable, and the drop-off result handling carries a redundant cast to PlacesResult. Both add noise and lint warnings without changing behaviour, so they should go.

In startCarAnimation, markerAnimator.resetPositions() runs first. Then a Handler is put in a local variable that is used once, to post markerAnimator. I can post on a new Handler directly, which keeps the same behaviour: a no-arg Handler tied to the current thread's looper, with the runnable posted once. I'm leaving the deprecated no-arg constructor as is, because passing a looper explicitly would be a separate change in behaviour.

In onActivityResult, for requestCode 103 with RESULT_OK, the extra "CONFIRM_DROPOFF_ADDRESS_RESULT" is cast to PlacesResult before it goes to onDropOffSelected. getParcelableExtra is generic, so the type is inferred from the parameter type. That should make the cast redundant, assuming onDropOffSelected takes a PlacesResult, which I should confirm. If the extra holds some other type, the failure still comes as a ClassCastException at runtime, so nothing changes. A test only needs to confirm that the drop-off result still reaches onDropOffSelected and the animation still starts.